Several shared fields on GameCanvas have names that say something other than what they hold, and the battle screen reads them all over the place. The list of on-screen widgets (menus, grids, scroll lists) is called `inventory`, which is easy to mix up with the real Inventory singleton the battle code also uses. The image the map code draws its small passage overview into is called `selectedCharacter`. The large system font is called `smallFont`. I want these named for what they actually hold, with exactly the same behaviour in battle and everywhere else.

Today BattleScene reaches for `GameState.game.inventory` for almost everything to do with its on-screen controls. It finds the move grid (type 61), the action grid (type 40), the revive target dropdown (type 91) and the confirm menu (type 8) by type. It paints the whole collection, forwards arrow keys through `handleKey`, asks `getSelectedType()` and `getSelected()`, and calls `add`/`markLast`/`removeSelected`/`clear` whenever the state changes. That object is an ObjectList of widgets. It is not the player's items. Yet the same methods, such as `openActionPanel` and the reset path, also call `Inventory.getInstance().buildPanels()` and declare a local `Inventory inventory`. So "inventory" means two unrelated things a few lines apart.

The other two names mislead in the same way. `selectedCharacter` on GameCanvas is a PixelImage that GameMap allocates at `mapWidth << 2` by `mapRows << 2` and draws the passage view into. BattleScene only ever sets it to null, once when the battle is torn down and once when `GameUtil.dataIndex` reaches the end of `savedBytes`. Nothing about it is a character. `smallFont` is created with `Font.SIZE_LARGE` next to `defaultFont`, which is `SIZE_SMALL`. The revive ScrollList takes its row height from it, so the name suggests the opposite of what the rows get.

I will rename rather than add comments or wrapper accessors. The misleading name is what gets repeated at every call site, and comments at the declaration would not help someone reading BattleScene. The fields become `widgets`, `mapThumb` and `largeFont`. I considered "fixing" the font by switching the ScrollList to a small font so the old name became true, but that would change row heights in the revive list. This is meant to be a rename only, so the list keeps the same large font under its honest name. While I am in GameCanvas I will also rename its other misnamed fields and `drawMenu`. BattleScene does not touch those, but they belong to the same cleanup.

Nothing in the logic moves. Every widget lookup keeps the same type byte and the same casts. The null checks on `findByType((byte) 8)` before the soft keys are drawn stay as they are. The `widgets.size() == 0` guard on the 262144 key stays. The paths that reselect the type-40 grid and mark the type-61 grid non-interactive after an item use keep their order. `mapThumb` is still cleared at the same two points. I will leave the unguarded cast of `findByType((byte) 8)` before reading `.confirmed` alone, because changing it would be a behaviour change, not a rename. The local `Inventory inventory` variable also stays, since it really is the inventory.

Because these are public fields, every reader has to move in the same step or the build breaks. That means GameCanvas's declarations and constructor, GameScreen's scene setup (bag, character, attributes, shop, main menu, settings, mail, chat, notifications), GameMap's passage view and its thumbnail allocation, and the notification list handling inside GameCanvas. I still need to search the rest of the project for `inventory`, `selectedCharacter` and `smallFont` used as GameCanvas members, taking care not to hit the Inventory class or unrelated locals.

For checking, the main thing to confirm is that the project compiles with no leftover references to the old names. After that, a battle should behave the same as before. The action and move grids appear, the cooldown overlay draws, arrow keys move the selection, the confirm menu opens and closes, the revive dropdown lists dead allies with the same row spacing, and the passage overview still draws and is freed at the end of a round.